On a dancer's home page, the moments tab never loads. Nothing is requested when the page opens, and pull-to-refresh and load-more do nothing while that tab is showing. Only the activities tab ever fills. I want my own moments, with their text, to show and page like the activities do, so that I can see a moment and delete it.

Today `onRefresh` resets `page` to 1 and calls `campaignP.getCampaignlist(page, pagesize)` only when `type` is not "1". `onLoadMore` increments `page` and does the same. On the moments tab (`type` "1") nothing is sent, so `mineDynamicAdapter` stays empty. Setup fetches user info and builds both adapters but never asks for moments either. I'll mirror the activities branch. After `initActAdapter()`, call `dynamicP.myDynamic(page, pagesize + "")`, and in both `onRefresh` and `onLoadMore` add a matching `"1".equals(type)` branch. I'm adding a second if rather than turning the first one into an else. `myDynamic` takes the page size as a string, hence `pagesize + ""`.

Rows show nothing useful without the text, so `DynamicBean` needs a `content` field, and `MineDynamicAdapter` has to bind it to a `tv_dynamic_content` view. The item layout probably needs that view too. A test should publish a moment, open my home page, wait for the list to fill, and confirm the post appears. It should then delete that post and check that the count drops by one after the "删除成功！" toast. That only works if the delete path actually removes the row.